In the app.ui3 UI code, view visibility and list orientation are set with bare integers such as 0, 4 and 8. Readers need comments to decode these values. The calls should name the intended state directly, so the code reads clearly and mistakes are easier to spot.

In ProceedCoroutine, after the prompt adapter is attached, hintView is shown when messages holds exactly one item. The call that does this is setVisibility(0). Zero means VISIBLE, but only for someone who knows the Android constants. The same habit shows up across the package. The chat callbacks and click listeners pass 4 and 8, and RoomsFragment passes 0 and 1 as LinearLayoutManager orientations. Comments near those calls currently explain what the numbers mean.

The fix is to use the framework's named constants: View.VISIBLE, View.INVISIBLE, View.GONE, and LinearLayoutManager.HORIZONTAL/VERTICAL. I don't want to add local aliases or helper methods, because the standard names are already clear. This file needs an import of android.view.View. Some of the others need it too, though files that already implement View.OnClickListener probably already have it. The values are identical, so behaviour does not change. A simple check is that the hint still appears only when there is one message.